Three of our tutorial screen tests stage the tutorial on their own: the intro sequence, the daily bonus sequence, and the friendly matches sequence that leads to the rivals. Each one fakes the pending sequences. A real player meets these sequences only on his first start after signing up, right after the league results, the planet's tutorial and the day's bonus. The sign-up journey now walks through that first start and takes the same tutorial screenshots. The isolated tests are now duplicates, and their staged order no longer matches what a new player sees. They should be dropped.

Today the tutorial test class has three tests that build their own world. Each seeds the server with `Screen.given("tutorial", ...)` and a hand-made list of sequences. The intro test seeds sequences 0 and 2 and reads the `begins_tutorial` metric with `s.request`. It steps through "Welcome, manager." and "Your club awaits.", checks that id "0" is marked done, and expects the friendly matches sequence to follow. The daily bonus test seeds `daily_bonus` and sequence 1, marks "1" done, and waits for the message to go before it finds the gesture detector. The rivals test seeds sequence 2 with an action and a reward step, taps the match button, and sees the reward text over the rivals. Two of them take the shots "p22-tutorial-intro" and "p22-tutorial-daily-bonus".

The sign-up test now carries the new player on past `setName`. It clears whatever comes over Home, meets the daily bonus tutorial, kicks the ball until `php/daily_bonus/recoger` is sent, and then goes on to the intro and "Welcome to friendly matches." It takes the same two shot names. If I keep the isolated tests, two tests write the same screenshots from different staged states. The order they stage, the intro with no daily bonus before it, is also one a real first start does not produce. In the real flow the daily bonus sequence comes first.

I could keep the isolated tests and rename their shots. That would still leave us asserting an invented sequence order beside the true one. Removing the three tests is cleaner, because the journey now pins down every step they covered. In the journey, the intro's metric is awaited across all recorded requests rather than taken with the next `s.request`, because other requests probably come between.

The friendly matches test ended on the rivals and on marking sequence 2 done. I need to confirm that the sign-up journey really follows the arrow to the rivals and checks that mark, as its comment says. If it does not, removing the test loses coverage.

Within this class, the planet info test and the league sequence test ending on id 13 stay as they are. I still need a look at whether the `action` and `reward` helpers, and the `List` import, are used by any remaining test. If not, they should go too so the file stays clean. The sign-up test should pin the marked ids "1" and then "0", the metric, both shots, and the arrival at the friendly matches sequence.